The add-stage dialog's positive-button handler has small readability blemishes. There is a redundant cast-style parenthesis around the dialog, and a throwaway local is used only for a null check. The code should read cleanly and keep its behaviour, matching the tidy-up going on in the sibling dialogs and fragments.

In onStart, when alertDialog is non-null, the handler gets the positive button through a parenthesised expression, (alertDialog).getButton(...). The parentheses do nothing there. They look like a leftover from a cast and make a reader wonder whether a type conversion is intended. Further down, inside the AsyncTask body, the result of baseFragment.getDb().stageDao().get(s.id) goes into a Stage local called exists. That local is only compared against null before the "Stage exists!" toast and the early return. I'll drop the parentheses and inline the lookup straight into the if condition.

Behaviour should not change. The DAO call still runs exactly once on the background thread. The same toast with Toast.LENGTH_LONG still fires when a row is found, and the return still stops the insert. I'm keeping this purely cosmetic and not restructuring the existence check or the threading. The existing add-stage behaviour is enough to cover it: a duplicate id still gets rejected with that toast, and a new id still gets through.